The ticket template settings page still reaches its views through Kotlin synthetic properties, which are deprecated and keep the project tied to the old Android extensions plugin. The page should work without that plugin and reach its title and content text views through its generated data binding instead. The layout's click variable is now named `click`, so the page should supply its template-selection handler under that name. Nothing visible should change: the title label still depends on the template type, and the content line still shows the saved template or its placeholder.

Right now the activity imports the synthetic accessors for pos_ticket_template_setting_layout and writes to tv_ticket_template in initView and to tv_ticket_template_content in two places. One write happens when the page first shows the saved template code and name, or a placeholder when the code is empty. The other happens inside TemplateSelectHandler after the user picks a template and its code and name are saved through PosUtils.getPosSettingModel(). initDataBindConfig passes the view model under VariableIds.vm and the handler under VariableIds.handler. The generated PosTicketTemplateSettingLayoutBinding declares only `vm` and `click` as variables, so the handler has to be passed under VariableIds.click or it never reaches the layout.

I plan to drop the synthetic import and use the generated binding's tvTicketTemplate and tvTicketTemplateContent fields through `binding`. This is better than adding findViewById calls, because the page already builds its layout through DataBindConfig and the binding class already has these views as typed fields. I still need to check that JPBaseActivity exposes `binding` typed to this layout and fills it in before initView and bindData run. If it doesn't, the first write would fail before the view exists. The label logic itself stays as it is: a null or unlisted templateType still falls through to the generic label.

Other pages may still use synthetics, and the layout's click bindings probably need to refer to `click` now. That needs a look so no binding expression still names `handler`. A test should check three things: each template type shows its matching label, an empty saved code shows the placeholder, and choosing a template from the list both saves the code and name and updates the content text. That last check also confirms the handler actually reaches the layout under `click`.